When Sina Weibo authorization fails or is cancelled during a plain login, the pending login is never reset, and it keeps its state. Sharing with no image path also crashes instead of posting the text. A failed login should be cleaned up the same way as a failed bind, share or follow, and a missing image should post the text alone.

Two problems sit here. In the share path, any imageURL that is not http or https is treated as a local file: the code builds a File from it and checks exists(). If imageURL is null, the File constructor throws. The comment already says a missing file posts the text alone, so I treat null the same as a missing file. I make file null when imageURL is null and check for null before exists(). That lets it fall through to the text-only branch.

In the authorization result handling, both the "code present" failure branch and the "authorization failed" case clear sharedContent, sharedImagePath and followedUserName. They only do this when currentAction is 1, 2 or 3. A pending login (-1) is skipped and keeps its action. I add -1 to both conditions rather than dropping the check, so other action values keep today's behaviour. I also update the comment. Whatever else those branches do for actions 1 to 3, such as callbacks, will now run for -1 too, and it is worth checking that the callback path handles a login.

Tests should cover:
- sharing with a null image path posts the text;
- a failed or cancelled login resets currentAction and the pending fields.